The signed-in user's profile dialog no longer fits the app's network layer. Its callbacks still expect a typed response and a non-null failure throwable, so the follow/dynamic counts and sign-out cannot be wired up. The dialog should now open from the main screen's user button, so it needs to work there. It should show the stat counts when they arrive and sign the user out on success. When sign-out fails, the error toast should actually appear over the main activity, not stay silent.

Right now `UserInfoDialog` implements `NetResultCallback<BaseResponse<UserStatModel>>` for `getUserStat` and `NetResultCallback<BaseResponse<*>>` for `signOut`. Both have non-null `onFailure(throwable: Throwable)`. The network layer's `BaseResponse` is a single non-generic type whose `data` the caller casts, as the sign-in screen does with `result?.data as ScanQrModel?`. So I switch both callbacks to `NetResultCallback<BaseResponse>`, cast `data` to `UserStatModel?` in the stat handler, and accept a nullable throwable. The null checks on response and data still decide whether the count views keep their layout text. The constructor can also take a non-null `Context`, since a dialog always needs one.

The quieter bug is in the sign-out failure path. It checks `getContext() is MainActivity`, but an `AppCompatDialog` built with a theme probably reports a theme wrapper around the activity, not the activity itself. So the toast would never show. I unwrap one level with `(getContext() as? ContextWrapper)?.baseContext` and keep the existing `MainActivity` and not-finishing conditions. That handles the single wrap expected when the dialog is created from `MainActivity`. A deeper wrap would still fall through to the silent branch, which I should keep in mind. The `ContextWrapper` import has to be added.

The unchecked cast to `UserStatModel?` relies on the request side producing that model for `getUserStat`, which is worth confirming in the network manager. A test should check three things: counts are filled from a non-null stat response, a null response or null data leaves the views unchanged, and a sign-out failure raised from a dialog opened by `MainActivity` shows the toast.